The v2 SecEventDetectNode still builds its base class with a NodeId enum value and a bare string tag. The node base constructors now expect the numeric node id and a CLog.Tag, so this node no longer matches the base class. It needs to call the base the new way, like its sibling nodes, without changing how the node behaves.

Right now the v2 constructor calls super with NodeId.NODE_SEC_V2_EVENT_DETECTION, the raw SEC_EVENT_DETECTION_V2_TAG string, false, and the preview size. The base constructor signature has moved to an integer id plus a CLog.Tag, so this call no longer lines up. The v1 SecEventDetectNode and ArcFusionHighResNode are being moved to .getId() and new CLog.Tag(...) in the same way. I'll do the same here and leave false and initParam.getPreviewSize() exactly as they are. Adding an overload in the base that still takes the enum would also work, but it would keep two construction paths alive. Converting at each call site is simpler and matches the other nodes.

The CLog.v call right below still passes the string tag. It can stay as it is unless CLog.v changes too, and that is worth a quick check. This file already refers to CLog, so it probably doesn't need a new import, unlike the Arc node. EventDetectionInitParam picks up a getPreviewSize() accessor in EventDetectNodeBase, which this constructor already calls. A test should construct the node and check that it reports the v2 node id and tag and that it is passed false, unlike v1.